The shared hashCode and toString helpers in androidx.activity have cryptic names: b_2, with methods l, m, k and x. Every data class's equals/hashCode/toString is therefore hard to read and review. Give the class and its methods descriptive names across all callers without changing behaviour.

Today CommercePlusPresentation.hashCode chains androidx.activity.b_2.l to fold showPlusTier and showPlusContents into a running hash. toString ends with b_2.x, which appends autoRenew and the closing parenthesis. From how the callers use them, l combines a boolean, m a long, k an object, and x appends a boolean plus a closing char. The single-letter names hide that, so anyone checking that hashCode matches equals has to look up the helper each time. I want to rename the class to SharedSteps and the methods to hashBoolean, hashLong, hashObject and appendBoolean. I could inline Boolean.hashCode at each call instead, but that touches many files' arithmetic and risks changing hash values.

A rename keeps every call's arguments and nesting identical. This file only needs the three qualified references updated, with no import to fix. Other callers, some importing b_2 and some using the full name, must all move together, as must the helper class itself, or the build breaks. A test should pin that hashCode and toString give the same output for a fixed instance before and after the rename.